The best-price screen no longer compiles against the reworked product-comparison models and UI state. Offer fields have new names (current/original price, lowest-price and reference-product flags, merchant, redirect URL). The best-price UI state now takes named fields such as id, price, navigationUrl and the extra-savings flags. The currency formatter is also called differently now. The view model that builds the offer rows needs to line up with these so the best-price list renders again with the same behaviour.

Right now the view model maps each offer using old field names: merchantUrl, salePrice/price, merchantName, isBestPrice, isCurrentSite and offerUrl. It also passes several UI-state arguments by position, including offer.seller.name and a few trailing false/emptyList values. It calls CurrencyUtils.formatPrice as a plain two-argument function. Other code is switching to the new model names, as AlternateProductsViewModel and the analytics code already do, so every one of these references breaks. I map the logo from offer.url and prefer currentPrice over originalPrice, which keeps the rule that the sale price wins. I map isLowestPrice and isReferenceProduct with the same "== true" check, so nulls still count as false. I fill brandName from merchant?.name and fall back to an empty string. For navigationUrl I take redirectUrl first, then url, then "", which matches how alternate products now build productUrl.

I switch every argument to a named one rather than keep positional ones. The positional style is what hid the mismatch, and named fields make the new hasExtraSavings, isAutoApplyAvailable and extraSavings slots clear. Formatting moves to the extension form inside with(CurrencyUtils). The initial coupons value gets an explicit type argument, emptyList<Any>(), and the coupon type it should really carry probably still needs a look. A test should check these cases: the sale price beats the original, the price text stays empty when currency is missing, the redirect URL wins over the plain URL, and a null flag maps to false.